Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. The casts are probably redundant, clutter every bind method and draw redundant-cast warnings. Clean these binding classes up so the lookups read plainly, with no change to which views are found, in what order, or how missing or wrongly typed views are reported.

Each bind method in this binding class, and in the related ones such as ManageFloorItemBinding and RoomNormalBinding, sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RightTickRadioButton, LinearLayout, ImageView and so on, then breaks out of the missingId block on null. ViewBindings.findChildViewById is probably declared generic, returning a type inferred from the assignment target, so the explicit cast repeats what the variable type already states. I will drop the cast and let inference pick the type. I won't change the helper's signature or add typed wrappers. The helper is probably shared library code, and this cleanup should stay local to the callers.

The comment about a layout that gives an id to another view type still needs to hold. With a generic return, the compiler still adds a checked cast when the value is assigned, so a mismatch should still throw ClassCastException and not take the missing-view path. The null checks and the order of lookups stay exactly as they are, so the first missing id reported is the same. Other binding classes use the same pattern and should get the same treatment. A test should bind a correct layout and get every view, bind one with a missing id and get the missing-view error naming that id, and bind one with a wrong view type and still get ClassCastException.